The in-app self-update fails on newer Android versions. After the new APK is downloaded, launching the system installer crashes or does nothing, because the app hands it a raw file path. Updating should open the package installer reliably from every screen that offers it.

When the update download finishes, ActivateCarActivity sets endApp, builds an ACTION_VIEW intent with the package-archive MIME type and Uri.fromFile(file), then starts it and finishes. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException. So the installer never opens. The fix is to serve the APK through androidx FileProvider under the authority "cz.sytanor.android.asap.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. setFlags already sets NEW_TASK, so the grant has to be added with addFlags. Calling setFlags again would wipe NEW_TASK.

The same pattern is copied in HistoryActivity and ShowVehiclesActivity, so all three need the same change. The provider declaration in the manifest and its paths XML still need a look. They must cover the directory where the APK is saved, or getUriForFile will throw. A test should drive the update flow to the installer and check that the launched intent has a content scheme and the read-grant flag.